The notification's connect/disconnect action is out of step with the rest of the app. It still points at the old server and analytics classes, and it reads an "auto protocol" setting instead of the best-server mode that the home screen uses. It decides whether a real server was found by comparing against the Shadowsocks fallback host, so the toast can be wrong for OpenVPN servers. Turning the VPN off from the notification only stops the Shadowsocks side and leaves OpenVPN running. The action should connect, report the result and disconnect correctly for both protocols.

Right now NotifierActionActivity imports Server from com.vm.shadowsocks.data and EventTracker from util.com.analytics.tracker. ServerHelper now uses com.vm.shadowsocks.server.Server and util.com.analytics.events.EventTracker, so I point the imports there. ConnectTask picks its profile with ServerHelper.isAutoProtocol. It starts the service only when profile.getLastHost() differs from profile.getHost(). When I read that check, it looks like it means "we found something other than the fallback". The Server interface now says this directly: getDefaultHost() is the host of the fallback server, which stands for "no server found". I switch the mode check to isBestServerMode and compare getHost() against getDefaultHost().

onPostExecute has the same idea in a second form. It compares against ServerInfo.createDefault().host, and that is the Shadowsocks fallback. For an OpenVPN profile the fallback is probably a different host, so a failed OpenVPN lookup could still show "connected". If I ask the profile itself for getDefaultHost(), the fallback follows the protocol. I prefer that to branching on the protocol type in this activity. Both checks now use the same rule, so the decision to start the service and the toast match.

toggleConnection currently turns off only LocalVpnService.IsRunning. An OpenVPN session would keep running after the user taps disconnect. I add a call into the OpenVPN side, de.blinkt.openvpn.a_2.b(getAppContext()), to stop it. The name is unclear, so I still need to confirm that it is the stop entry point and that it does nothing harmful when no OpenVPN session exists.

A test should pin down three things. Best-server mode is honoured. The fallback profile gives the port-fail toast for both protocols and does not start the service. Disconnect stops both engines.